SwitchTask and the other opcode-driven task classes implement a Supplier interface, and each names its method differently: runTask, run or get. Callers and Kotlin code expecting a standard zero-argument function cannot use them. They should conform to the standard Kotlin function type.

SwitchTask picks its job by opcode. Opcode 0 relays out child views, 1 registers the owner, 2 reads a state, 3 snapshots locales, and any other value handles hover resend and layout. It exposes all of this through Supplier.runTask. The sibling classes use the same Supplier type under other method names: ActionTask2 and ActionLambda use run, and ResultSupplier uses get. That inconsistency is probably why these objects can't be passed where Kotlin code expects a lambda. I'll make SwitchTask implement kotlin.jvm.functions.Function0, rename runTask to invoke, and import Unit and Function0 next to it. I won't add an adapter wrapper around Supplier, because that would leave the naming mismatch in place.

The switch body stays as it is, so the behaviour of each opcode doesn't change. The same conversion has to happen in the other task classes and at every call site that casts to Supplier or calls run or get, for example callback fields and composer-remembered values. A test should check that each opcode still behaves the same when called through invoke.